Skin resource lookups are split between the chart utilities and a separate theme resource class. Views and adapters that look up skin drawables and colours by suffix key should all use one shared lookup, so skinning stays consistent and there is a single place to maintain.

Today this fragment sets the news and report tab backgrounds by calling ThemeResources.getSkinDrawableId(mContext, "_news_tvbg01") once for each tab. The same pattern appears in the stock list, idea list, market adapters, the sale view and the face page indicator, each passing a context and a suffix key. The market adapters also call getSkinColorId and pass its result to setBackgroundColor. I am moving every caller to the helpers in ChartUtils under charview.chart5. I prefer this to keeping ThemeResources as a thin wrapper, because two entry points for one lookup can drift apart, with one skin mapping updated and the other forgotten.

ChartUtils has to offer both methods with the same (Context, String) signature. Each must return the same kind of value ThemeResources returns now, since the colour result goes straight to setBackgroundColor. The lookup still runs on each call, so a reload picks up the current skin, and both tabs keep sharing one key. Any remaining ThemeResources callers in other files need checking too. A test should switch skins and confirm that both tab backgrounds and the alternating row colours resolve to the same resources as before.